The test classes' comments tag each class and test with job codes like "J19-J36" or "J15". Those codes mean nothing to a reader who doesn't have the list they refer to. The comments should describe the behaviour in plain words, so the tests explain themselves.

In OrderChangeJobsTest the class Javadoc opens with "J19-J36:" before describing changes to an open order made from the cart and its More options sheet. An inline comment says the quick add mirrors the menu screen's quick add "(J15)". CustomerDeliveryJobsTest does the same with J85–J91 on its class and on each test. The codes probably come from an outside numbering of user jobs. Without that list they are noise, and they will go stale if the numbering shifts. I'll drop the prefixes and keep the descriptive sentences as they are.

Where a comment opens with "J85 rules:" or "J87 rules:", removing the code would leave no subject. In those cases I name what the rules are about, such as "Registration rules" or "Delivery request rules". Nothing executable changes, so no test behaviour changes and no new test is needed. The other test classes probably carry the same tags and should get the same treatment. I'll search the project for "J" followed by digits to find the remaining ones.